The setup step that shows the room picture loads its drawable through `ImageLoader` from the `images` package. The other setup steps are moving to Picasso for their images. This step should show the same per-model picture through Picasso too, so that every setup screen loads its images the same way.

Right now the fragment checks `FlagUtils.matches(1, modelType)` on the `SetupActivity` host. When it matches, it loads `R.drawable.setup_room` into the `setup_room` view, and otherwise it loads `setup_room_inv300`. Both loads go through `ImageLoader.get().load(...).into(view, null)`. The sibling setup fragments (power, reset, status, QR info) are all switching to `Picasso.get()` with the same call shape, so this screen should not be the only one left on the old loader. The fix is a straight swap of the import and the two call sites. I leave the branching and the `LoadException` catch as they are, because an image that fails to load should still just leave the picture empty.

Picasso's own `into(ImageView, Callback)` does not declare `LoadException`. I need to confirm the catch still compiles, because javac rejects catching a checked exception that nothing in the try throws. A quick check should cover both model branches and confirm the right drawable appears in each.